The track settings screen still extends the old settings fragment base and returns the legacy view model type from createViewModel. It should move to the Hilt-based fragment base and the newer BaseViewModel2 contract, like the other settings screens. That keeps it consistent with them and lets it keep working once the old base classes are retired.

TrackSettingsFragment currently extends BaseTrackSettingsFragment with its binding type. It overrides createViewModel to return the legacy viewmodel.BaseViewModel, and the body just returns getViewModel(). MapSettingsFragment is moving its createViewModel to app.dialog.BaseViewModel2 in the same effort. So the track screen needs to be on the same base view model type. Its superclass also has to become track.settings.HiltBaseFragment, which presumably declares createViewModel with the new return type. Leaving the old base in place would leave the override out of step with whatever the new hierarchy expects.

The override body stays the same. That only compiles if the track settings view model returned by getViewModel already extends BaseViewModel2, or is updated to. I still need to check that, along with any callers that cast the result to the old type. The rest of the fragment uses binding, navArgs and the listeners, and should carry over if HiltBaseFragment keeps the generic binding parameter and the hooks the old base offered. I should confirm that it does. A test should check that the screen still inflates with values from TrackSettingsFragmentArgs and that the view model is created and injected.